The CGI query strings built for the Air Elite device take the Wi‑Fi SSID, Wi‑Fi password and device name and insert them into the URL unchanged. If a user picks a network name, password or device name that contains '&', '=' or spaces, the request comes out garbled and the device gets the wrong value or a broken parameter list. These user-entered values should reach the device exactly as typed.

Right now setApClient, the method that sets authType and pwd, and setDeviceName concatenate their string arguments straight after the key, and the Javadoc even admits it: no URL encoding. So an SSID like "Cafe & Bar" splits into a bogus extra parameter, and a password containing '=' or '&' gets cut off. I want to percent-encode the user-supplied free text: ssid and pwd in setApClient, pwd in the authType method, and deviceName in setDeviceName. Android's Uri.encode is the natural choice here. Unlike URLEncoder it turns spaces into %20 rather than '+', doesn't need a charset argument or exception handling, and encodes '&', '=' and other reserved characters as UTF‑8 escapes. I'll leave channel, security, authType and extChnl alone. They probably come from fixed option values, not user input, and encoding them isn't needed.

Edge cases: Uri.encode of a null argument probably returns null, so concatenation would yield "null" as before. That needs a look if callers can pass null. Non-ASCII SSIDs now travel as UTF‑8 escapes, which assumes the device firmware decodes the query string. That is worth checking on hardware. The Javadoc comments need updating to describe the encoding. Tests should assert that an SSID, password and device name containing spaces, '&' and '=' come out as %20, %26 and %3D, and that plain alphanumeric values are unchanged.